The image helpers shared by ImageIOUtil and ImageScaleCropUtil sit in a package-private class literally called `a`. Its methods are named `a` and `if_`, with overloads told apart only by their parameters, and its GIF switch is a field also called `if_`. Reading the JPEG, PNG and GIF write paths means jumping to that class to learn what each call does. The helpers and the switch should carry names that say what they do, so the callers read plainly. Behaviour must not change.

In ImageIOUtil's write switch, JPEG with an unsupported color model is redrawn through `a.a(image, w, h, type, BACKGROUND)`. PNG is redrawn to TYPE_INT_ARGB with a null background when `a.if_(cm)` holds. Translucent non-indexed GIFs are flattened onto BACKGROUND when the static boolean `a.if_` is true. The same name `if_` serves as both a field and a method, and `a` covers four overloads: draw a scaled copy, make a blank indexed image, convert an Image to a BufferedImage, and describe a color model. Nothing about the logic is wrong. The problem is that the names hide intent.

I'll rename the class to ImageConvertUtil and give each member a name from its javadoc. The scaled draw becomes drawScaled, the blank palette image createIndexed, the Image conversion toBufferedImage, the alpha check losesAlpha, and the description helper describe. The GIF switch becomes flattenTranslucentGif. I could instead keep the class and only rename the ambiguous overloads. But a class named `a` still tells a reader nothing, and these are all package-private, so a full rename is cheap.

Every call site has to move with it. That means the three write cases here, plus createIndexed, losesAlpha, describe and toBufferedImage in ImageScaleCropUtil. Other code in the package that sets the GIF field probably also needs a look. Because signatures and bodies stay identical, existing tests should pass unchanged. A useful test would still pin down that a translucent ARGB image written as GIF gets flattened, and that a premultiplied or partially transparent palette image written as PNG ends up ARGB.